MusicModel registers and removes its handler on the shared TWMusic instance under a hard-coded "MusicModel" string rather than the class's own TAG. MusicIjkModel logs with that same literal. Keying off the class tag keeps handler identity and logging consistent and avoids typos or drift between the two.

In MusicModel, the handler is registered with mTW.addHandler("MusicModel", mHandler) when mTW is first opened. In teardown, mTW.removeHandler("MusicModel") runs before requestSource(false) and close(). Registration and removal only match because the same literal is typed twice. If someone changes one string and not the other, the handler stays registered on a closed TWMusic. Using TAG in both places ties them to one definition. I am assuming TAG is defined for this class, possibly in BaseMusicMode; I need to confirm it exists.

One edge case needs a check. If TAG's value is not "MusicModel", the handler key changes. So I must check whether any other code looks up or removes the handler by that literal. MusicIjkModel has the same literal in a Log.e call, and I will switch that to TAG as well. A test should confirm that after teardown TWMusic holds no handler under the key that was registered.